The car-type configuration page gets the wrong model list when a model name contains characters like spaces, "&", "," or non-ASCII text, because names go into the query string unescaped. Each name should reach the page intact, and a missing name should not show up as "null".

In AddPartActivity, carTypesParams is built straight from each item's timerModelName and joined with commas into "&carTypes=...". The comment says values are joined as they are. So an "&" in a model name starts a new query parameter, a "," splits one model into two, and spaces or Chinese characters rely on the web view to fix the URL, which it may not do. A null timerModelName also becomes the literal text "null". I want to encode each name on its own with Uri.encode and then join the encoded names with plain commas. Encoding the whole joined string would also escape the separator commas. Encoding each name on its own escapes any commas inside a name, so the page can still split the list on the separators. Null becomes an empty string before encoding. The tids are numeric and can stay as they are.

The same unescaped-name pattern appears in PublishScanListActivity, ExactInquiryFragment and CarStep1V2Activity, so those should get the same treatment, and I'll update the comment here to match. A test should check that names with spaces, "&", "," and Chinese characters come out percent-encoded, that names stay in list order with unescaped comma separators, and that a null name gives an empty entry.